Generic two-value results such as `Session.defaultTimes` and the colour lookup tables come back in a `ShiftColor` holder. That name says nothing about times, and different call sites read its fields under different names. These values should use Kotlin's standard `Pair` and `Triple`, read the same way everywhere, so the code is easier to follow.

In `ShiftScheduler`, resetting the editor calls `palette.defaultTimes(DayPart.MORNING)`. It gets a `ShiftColor` back and copies its `primary` and `secondary` into `primaryColor` and `secondaryColor`. `tk0` reads the same return value through `e` and `f`, and `MonthlyCalendarKt` reads `first` and `second`. One holder type ends up read through three sets of names, and its name suggests colour even where it carries times.

I'm switching `defaultTimes` and the map-building code to `kotlin.Pair`, with `kotlin.Triple` for the absence table. I prefer this to renaming `ShiftColor`, because another custom class would keep the gap with Kotlin-side callers. In this file that means importing `Pair` and reading `getFirst()` and `getSecond()`. The states receive the same two components, in the same order, as before. I'm not sure times belong in the `primaryColor` and `secondaryColor` states, so that needs a separate look.

Every other caller of `defaultTimes` has to move over too, along with `mapOf` on `MapsKt` and `to` on `TuplesKt`. A test should pin that MORNING's default values land in the same states after a reset, and that start and end times are still cleared to null.